Several test classes each carry their own private copy of two small helpers. One builds a one-value change model (a resource set to a value). The other reads the data the running program serves at config/data as Turtle. The copies have drifted in name (change, value, values, data), and one of them is tied to a fixed resource. This duplication makes the tests harder to keep consistent. The tests should share a single version of each helper.

Today ChangeOverHttpTest has a private change(resource, value) that loads an RdfModel with RdfModelFactory.load(1) and sets one value. ObserversTest has value(gain), which does the same but always for RulesTest.GAIN. HttpConfigGatewayTest calls something named values. EntryListTest has a private data() that wraps RunningProgram.get("config/data").body in a TurtleReader and calls getTriples(), and ChangeOverHttpTest inlines that same expression in served. RunningProgram is already the shared place the tests use to reach the program over HTTP, so it is the natural home for both helpers. I prefer it to a separate utility class or a common base class, because not every test extends GainChangingTest.

I'll add a static data() that throws Exception, like get does, and a static change(NmxField, NmxField) that returns the model. The callers will switch to RunningProgram.change and RunningProgram.data. ObserversTest passes RulesTest.GAIN explicitly. Imports that become unused in the test classes can go. RunningProgram needs imports for NmxField, RdfModel, RdfModelFactory and TurtleReader, and its class comment should mention the changes it now builds. Behaviour stays the same, so the existing tests should keep passing unchanged.